The helper that opens the app behind a passkey still reads the record through unclear single-letter fields and its own allowlist and logger types. The passkey record now has named properties, and the creating app is only known for some passkeys. It should keep opening the creating app, or the RP's website when that app is missing, allowlisted or unknown, and compile against the current record model.

Today openPasskeyCallerIntent builds the fallback URL from `record.b.a` and takes the package from `record.e`, treating it as always present. It checks the privileged allowlist with `allowlist.check(sig)` and logs through a ScopeHandle type. The record model now has `rp.id` for the web RP ID and a `requester` that is not always a calling package. So I read the RP ID from `record.rp.id`. I take the package only when the requester is a CallingPackageRequester, and otherwise return the website intent straight away. Without a package there is nothing to look up in the PackageManager, and opening the site matches what happens when the app isn't installed. I also update the doc comment so it no longer names the old fields.

For the allowlist I alias androidx's CallingAppInfo as PrivilegedAllowlist and call `getOrigin(sig)`, and I alias kermit's Logger as ScopeHandle, the same way the details controller now imports it. I keep the existing catch of IllegalStateException, because the comment treats that exception as "not listed" and the code then falls through to launching the app. A test should cover four cases. A CallingPackageRequester for an app that isn't installed gives an ACTION_VIEW intent for https://example.com. A non-package requester gives that same intent. An allowlisted app gives the URL. An installed app that isn't listed probably gives its launch intent. Other callers still reading the old fields also need a look.